Several trade-screen tests do not use the screens the way a person does. Network voting and the 预约申购 tender offer start activities by hand and call fragment methods such as onVote, onConfirm and onFocusChange directly. The tender offer test also types the offer code in itself instead of checking that the form fills it. Those tests can pass while the real taps and dialogs are broken. Drive these flows through the trade tab, the visible words and the confirmation dialogs instead. Add coverage for 资金划转 › 银证转账 › 证券转银行. The password-mismatch check should assert the tip's wording, not just that the tip is visible.

Right now networkVotingTakesTheVotesOnAMeetingOfAHolding opens NetworkVotingActivity directly and clicks the first row of the RecyclerView. It then builds the next activity from the captured intent, casts the content to NetworkVotingFragment and calls voting.onVote("1", "") and voting.onConfirm(1). tenderOfferAcceptsTheSharesHeldAndRefusesMore does the same kind of thing on OtherOrderActivity. It calls screen.onFocusChange, sets the code text raw, writes "990001" into orderPrice itself, and calls onConfirm. Neither test goes through the one-key vote dialog, the vote button, or the submit confirmation. So a broken button or dialog would go unnoticed.

I want to use the Screens helper for all of this. Screens.go starts from Screens.tradeTab() and taps "网络投票", then "浦发银行". On the meeting page I check that "投票" starts disabled. Then I go through "一键投票", "同意", "确认", which agrees to every proposal, and check that it becomes enabled. Last I tap "投票" and android.R.string.ok, and expect the message to say "成功：3条". For the tender offer I go to "其他交易", "预约申购". I request focus on stkCode and key the code in with keyIn, so the real focus and text listeners run. The 990001 in the price field becomes an assertion, since the form should fill in the offer's code itself. Both submissions go through the "预约申购" button and the otherorder_yypurchase_submit text, and the first one still expects "申报数量超过可申报数量".

That flow needs a change in how Screens looks up a word. At the moment it searches the shown dialogs that belong to the screen, newest first, and only then falls back to the screen's own decor view. After the first, refused submit there is probably still a dialog up. A word like "预约申购" or "投票" might then resolve to something in a dialog rather than the page's button. I'll search the screen's decor view first and only look in its dialogs when the word is not there. This seems better than making each test close dialogs or pick views by id, because tapping the visible button is the point. The risk is a word that is both on the page and in a dialog where the dialog is the one I want. I'll have to check the other tests that use Screens, and probably use a distinct word such as the submit string for the dialog step.

The new T-13 test logs in and goes to "资金划转", "银证转账", "证券转银行". The moneyEt and moneyPassEt ids may exist in more than one fragment on that page, probably one per transfer direction. So I pick the view of the fragment that is a ZYTransferFragment, and fall back to the root of the "转入银行" row. I type "100" and the password "123456", tap "转入银行" and then the confirm string. The result appears in a dialog that the transfer page shows, so I wait for ShadowDialog.getLatestDialog() to be non-null and have a contentTv starting with transOrderedTip. The lambda fills a one-element array, so the final assertion can report the actual text, or null, when it fails.

The password-mismatch check after keying "112233" and "112234" currently only asserts that R.id.tip is visible. A visible tip with the wrong wording, or a leftover tip, would still pass. I'll assert its text is "两次输入的新密码不一致" instead, and keep the disabled confirm check.

The tests should pin down four things. The tender offer form fills 990001 on its own and refuses 300 before accepting 100. The one-key vote is what enables 投票, and voting reports three successes. A 100-yuan securities-to-bank transfer ends in the ordered-tip message. The mismatch tip carries the right words.